The media picker has two bugs. First, if the top panel is reopened while its close animation is still running, it can end up hidden: the open request is ignored, and the close then finishes. Reopening should always leave the panel open. Second, tapping an item in the picked-items strip opens the full-screen viewer over the whole grid list, not the picked items, so it can start on the wrong item. While paging, it also scrolls the main grid. A viewer opened from the picked strip should page only through the picked items and leave the grid where it is.

The close path builds a ValueAnimator from 1 to 0 and attaches a listener, probably one that hides llTopContent when the animation ends. openTopContent returns early when llTopContent is already VISIBLE. During a close, the panel is still VISIBLE, so a quick open does nothing, and the close then completes and hides it. I'll keep a reference to the close animator in a field and cancel it at the top of openTopContent if it is running, before the visibility check. On Android, cancel() also delivers onAnimationEnd, so the close listener probably hides the panel right away. That lets the visibility check pass and the open animation start from a clean state. I still need to confirm what that listener does on end. Cancelling seems better than adding an "is closing" flag, because a flag would leave a stale close animator running against the new open animator.

The viewer is always built from mAdapter.getList(), indexed with mAdapter.getList().indexOf(data), even when isPicked is true. The item comes from the picked strip, so its index in the full list differs from its index in the picked list, or is -1. I'll choose the list once, mPickedAdapter.getList() when isPicked and mAdapter.getList() otherwise, and use it for both the list and the index.

The onPageSelected callback scrolls mBinding.rv to the viewer position because both used indexes into the same list. That no longer holds for picked viewers, so I'll skip the scroll when isPicked. A test should cover two cases. Opening the panel during a close must leave it visible. Opening the viewer from a picked item must start on that item, page only through picked items, and not move the grid.